The two profile screens do the same jobs with different helpers. Each crops a new profile photo with its own cropping utility, and each lists the profile fields through its own adapter. One copy of each is awkward to read, and fixes to one screen do not reach the other. I want both screens to share one photo-cropping helper and one profile-field list adapter. Cropping must keep working as it does now: request code 6709, the cropped image shown and uploaded on success, and the error message shown when the crop screen returns 404.

In this fragment, `startCrop` builds a crop request through `ImageCropUtils.of(uri, output)`, calls `withDefaults()` and starts it with request code 6709. The output always goes to `cropped.jpg` in the cache directory, so each crop overwrites the last. In `onActivityResult`, `RESULT_OK` resolves the file path from `ImageCropUtils.getOutput(data)`, decodes it as ARGB_8888 and uploads it. A result of 404 shows the message from `ImageCropUtils.getError(data)`. Any other code only sets the returning-from-external-app flag. The field list is a `ProfileFieldAdapter` built from the activity. The sibling `NewProfileFragment` does the same work through an oddly named crop helper and a separate `ProfileAdapter`. That duplication is the problem.

I will point both fragments at one shared crop helper, `ImageCropper`, and one field adapter, `ProfileFieldsAdapter`. I prefer a straight rename of the types each fragment uses over wrapping one old helper in the other, because the call shapes already match: `of`, a defaults step, `start(activity, fragment, requestCode)`, `getOutput` and `getError`. The fragment logic stays untouched. This screen keeps calling `withDefaults()`. The other screen calls `withOptions()`, so I still need to check that the shared helper offers both, or decide whether they should be one method. The new adapter takes an `Activity` in its constructor, so `new ProfileFieldsAdapter(getActivity())` still compiles. It inflates `item_profile_info` and binds each `UserProfile`'s label and value, which means `UserProfile` needs `getLabel` and `getValue` accessors that return "" when a key is missing or null.

The rest of the work is cleanup. The old `ImageCropUtils` and `ProfileFieldAdapter` probably have no callers left once both fragments switch. I still need to search for other references before removing them. This fragment may call adapter methods the old class had, such as an item setter. The new adapter has `setItems` and `updateItems`, so I should confirm those cover every call. I must keep request code 6709 and the 404 error code exactly as they are, because `onActivityResult` branches on them.

Tests should cover the following. `ProfileFieldsAdapter.setItems(null)` yields zero items. A bound row shows `DisplayName` and `Value`, or empty text when a key is absent or JSON null. A crop started from this fragment returns under 6709, its output resolves to the cached `cropped.jpg`, and a 404 result surfaces the error message.